For network type 8, a native ad whose media is a NativeExpressADView should show only the media. Today the title, descriptions, buttons, logo and fallback icon come back after the renderer hides them. The source text and the clickable icon overlay are never hidden at all. The result is stray text and controls drawn over or around the express ad. Fix it so that for this case only the media view stays visible on every render, whatever the style settings do afterwards.

Right now the hiding happens inside the media branch. When mediaView is non-null and the network is type 8 with a NativeExpressADView, the code sets titleView, the two desc views, both call-to-action buttons, logoIcon and icon to GONE. It then adds the media to mainImageArea. Later in the same render, the style-dependent block sets visibilities again: callToAction2 to INVISIBLE, and iconImageClk and callToAction to VISIBLE. So the earlier GONE calls get overwritten. Ordering is the cause. Any view the style block touches wins over the express-ad rule. On top of that, sourceView and iconImageClk are never in the hide list.

I could make the style block check for the express case in each branch, but that spreads one rule across several places. Moving the hide after the style block, just before the click-view list is rebuilt, makes it the final word. I'll add sourceView and iconImageClk to it. The instanceof check is false when mediaView is null, so the image fallback path still runs normally there.

A few points still need a look. The click-view list is built right after this point and includes both buttons whichever is visible. Listing GONE views there is probably harmless, but I should check how it is used. Views are also likely reused across renders, so a later non-express ad has to restore visibility. The style block seems to set some views back to VISIBLE, but probably not all, and that needs checking. A test should render a type 8 express ad under each style and assert that every listed view is GONE. It should also assert that a following regular ad shows its text again.